The singleton in app.model is named AdManager, but callers use it for much more than ads. They get shared preferences, the database and the live reward state from it. The name misleads anyone reading settings, locale or database code. It should be renamed to reflect that it is the app-wide manager, with behaviour unchanged.

This interstitial listener clears the stored interstitial ad when a load fails, through AdManager.getInstance(SkyrimApp.appContext).interstitialAd. That way the next setupAds builds a fresh one. The same singleton is reached from LocaleHelper, ConsentDialog, SearchTask and the custom-command listeners to get preferences or the database. So "Ad" in the name no longer matches what the class holds. I'm renaming the class to AppManager rather than splitting the preferences and database access into a separate holder. A split would change ownership and initialisation, and what is wanted is a naming fix with no change in behaviour.

Here that only means the import and the one call site in onAdLoadFailed. The field name interstitialAd and the null assignment stay as they are. Every other reference has to move too, including the Robolectric SettingsTest helper. I still need a look at any remaining references in files I haven't touched yet. The existing tests should keep passing unchanged, apart from the class name they import.